The view binding classes that import com.miderio.material.R$layout and R$id and reference resources as R$layout.item_vip_info2 or R$id.desc should reference them through the normal R class instead. Examples are ItemVipInfo2Binding and the other bindings in the module. As written, these references do not follow the standard R.layout and R.id form, and they are probably what keeps the bindings from compiling against the module's generated resources. The bindings should inflate and look up the same resources as before.

ItemVipInfo2Binding inflates its root from R$layout.item_vip_info2 with attach set to false, then adds the root to the parent when attachToParent is true. In bind it looks up desc, rights and title in that order through R$id constants, breaking out of the missingId block at the first missing view. The R$layout and R$id forms name the nested classes by their binary names. Java source normally reaches them as R.layout and R.id, and the dollar-sign form probably fails to resolve when compiled from source. I import com.miderio.material.R once and qualify each reference. I prefer that to importing the nested classes individually, because it matches how the rest of the project writes resource references. It also reads naturally as R.layout.x and R.id.x.

The behaviour must stay exactly the same. That covers the same layout, the same id checked at each step so the reported missing id is unchanged, and the same attach rules. Many sibling bindings need the same edit, and any other class still using R$ names needs a look too. A test should inflate each binding and confirm that bind reports the right missing id when a view is absent.